The Compose padding helpers (applyPadding, applyPaddingAll, padding) live in a class named VorbisUtil. The name suggests audio codec code and says nothing about layout modifiers. Anyone reading a screen like the map widgets, login dialog or jurisdiction picker has to look the helper up to learn that it only pads a Modifier. The helpers should sit under a name that says they build padding modifiers, with every call site updated and behaviour left unchanged.

In this file the map widget code builds several modifiers through VorbisUtil. One is an inner box that fills max size, then takes a padding value and the caller's modifier. Another is a box padded 10.0F on all sides. There is also a column aligned to the top end, and another element aligned to the bottom end, each with 10.0F of padding on every side. The calls are plain Modifier transformations. The only thing wrong is the owning class name, which points readers at audio code when they are trying to follow layout.

I am renaming the class to PaddingModifiers, which matches the SizeModifiers helper these call sites already use. I considered leaving VorbisUtil in place and adding a better-named alias that forwards to it. That would leave two names for the same thing and keep the misleading one in use. A straight rename across every caller is simpler. The method names applyPadding, applyPaddingAll and padding stay as they are, as do all arguments, including the 10.0F values, the alignments and the order of the modifier chain.

Other callers need the same import and qualifier swap. These include the lazy list item lambda, the edition screen singletons, the floor level selector, the login, impersonation and jurisdiction screens, the water wave animation and the composable lambda switch. Some callers probably use fully qualified or static-import references, which a plain import search could miss, so I will search for every remaining VorbisUtil reference. A compile of the whole module is the real check. Screenshot or layout tests on these screens should show identical padding and placement before and after.